The water meter card presenter no longer builds against the updated shared code. The icon mapping type has moved to a new package, and the water meter data model has renamed or replaced several members: usage, usage info, data availability and the icon-from-severity lookup. The device status text accessor the presenter used is also gone. The card should compile again and keep showing the same usage figures, issue severity icon, status text and data-availability state, so water meter users see no change.

Right now the presenter imports IconKind from the old icons package. It reads data.usage for the clamped usage, calls data.getUsageInfo() and data.isDataAvailable(), and maps the first issue's icon through IconKind.severityIconRes, which takes a nullable icon. For busy meters the status description comes from getDeviceStatusDescription(). All of these now point at names that have moved or been renamed, so each call needs to move to the current member: waterUsage, volumeUnit, valid, getDescription(), and the iconmapping package. This fits the wider rename going on alongside, for example the playback manager's seek, speaker and skip calls. I will rename in place and not add adapters back to the old names.

The one spot that needs care is the severity icon. The old lookup took a nullable icon, so a missing issue went through the mapper. The new IconKind.fromNotificationIcon is called only when findIssue() returns something, and the presenter falls back to 0 otherwise. I still need to confirm that 0 is what the old mapper gave for null, so the icon view behaves as before. getUsageInfo now returns data.volumeUnit. I should check that its callers want exactly that value and not a richer usage object. I also need to check that getDescription() on a busy meter gives the same device status text as before.

Tests should pin down four things: a negative waterUsage clamps to 0, no issue gives icon 0, isDataAvailable follows data.valid, and a busy meter with no issue shows the getDescription() text, while a meter that is not busy shows usageStatusDescription.